In the order history medicine list adapter, the "Percent" discount branch keeps its result in a throwaway temporary before assigning it to totalDiscount. This adds noise to a path that is already easy to misread. The branch should be tidied, and the price shown to users must not change.

At present, when customer_discount_type equals "Percent", the adapter works out model.mrp / 100 * model.customer_discount and stores it in a local fltCount. It then assigns that local to totalDiscount. The local is used only for that one assignment. For any other type, totalDiscount stays as the flat customer_discount value, according to the comment. Either way, the value goes to getItemTotal to fill textViewPrice. I plan to assign the expression straight to totalDiscount and drop the local. The expression itself stays the same: I keep the same division-then-multiply order so the floating-point result matches exactly. The comment above the branch still describes the behaviour correctly.

Since this is only a refactor, a test should pin the shown price. For MRP 250 with 10 "Percent", the discount is 25, as the comment says. A flat type should still use customer_discount directly. Other files in the same change probably need their own look.